After a successful forgot-PIN request, the OTP screen opens without the six-character code the server just sent back. It has nothing to compare the user's entry against. The OTP screen should receive that code along with the SGID, phone number and access token.

In ActivityForgotPin, when the RegTagUser status is "Y" and the Message is exactly six characters long, the code treats that as a sign that the OTP was sent to the phone. It builds an intent for ActivityOTP carrying SGID, Phone and access_token, but it drops the message. The comment there says the server checks the code, not the client. The "OTP is correct" branch and the other branches do something else and can stay as they are. My fix is to put the Message value into the intent under an "OTP" extra, in the same six-character branch, and to reword the comment to match. I still need to check that ActivityOTP reads an extra under exactly that key.

One test asserts that the OTP extra is null after Submit, and it now contradicts the wanted behaviour, so I'll drop it. A replacement test should stub a six-character Message and assert that the started ActivityOTP intent carries it as "OTP". It should also assert that the SGID, Phone and access_token extras are still set.